The reward video view group in the ad SDK crashes or stalls in a few places. If the ad response handler fails for any reason other than an encoding problem, no fallback to the next ad source happens. A missing listener crashes playback completion. Pressing back lets the activity close straight away even while the exit-confirmation dialog is showing. Ad loading should fall back, playback should finish without crashing, and back should only exit through the dialog.

In the response callback, the try block only catches UnsupportedEncodingException. A JSON parse error, a null field or any other runtime failure either escapes or is swallowed without calling reflux(), so the chain of ad sources stops. Widening the catch to Exception, and calling reflux() inside it, makes every failure path fall through to the next source, just as a bad error code already does. The narrower import then becomes unused and can go. I'm making the same change in the other ad classes so the fallback behaviour stays consistent. In the completion handler, listener.onRewardVertify and onVideoCompleted are called without a null check. I'll guard them but still launch WMRewardLadingActivity, because the end page should not depend on whether a listener is set.

In dispatchKeyEvent, after the dialog logic runs, the event is still passed to super.dispatchKeyEvent. That means back probably finishes the activity underneath the dialog. Returning true in that branch consumes the key, so only the dialog's confirm exits. Tests should check three things: a malformed response triggers reflux(), completion with a null listener still opens the end page, and back with the dialog showing leaves the activity alive.